On the experience screen, the top horizontal list that gets its data from the base-info response is set up wrongly. Its fixed-size, nested-scrolling and focus settings are applied to a different view instead of that list. So the list can scroll or take focus badly inside the page. The settings should apply to the list being populated.

In the block that fills the top list, I give experienceTopRv its layout manager and experTopRvAdapter. Then the next three calls set fixed size, turn off nested scrolling and clear focusability. But those three calls go to experienceRvTop, a different field with a very similar name. So the RecyclerView I just configured keeps nested scrolling on and stays focusable. Inside the scrolling page, that probably gives choppy scrolling or a jump when the list grabs focus. Meanwhile the other view gets flags it was probably never meant to have. The cause looks like a simple mix-up of two near-identical names.

The fix is to make those three calls on experienceTopRv, so every setting for this list acts on the same view. I don't rename or remove experienceRvTop, because other code may still use it. I should check whether that view relied on these flags being set here. A manual check should confirm the page scrolls smoothly past the top list and does not jump to it on load.